The university and college listing screens each use their own near-identical data holder: one for the plain university list, a separate one for the after-registration college list, and others. They all carry the same fields, such as id, which_one_first and university_id. Keeping several copies in sync is error-prone. The wanted outcome is for every university/college list screen and adapter to share one common model, so that a field added or fixed once applies everywhere.

In NewListofUniversitiesActivity, the list backing NewListofUniversitiesAdapter is an ArrayList of ListofUniversitiesModel. Each JSON record from the response becomes a new ListofUniversitiesModel, filled through setters such as setId and setWhich_one_first. The other list screens follow the same pattern with their own near-identical classes. ListofUniversitiesActivity and its adapter use ListofUniversitiesModel. AfterRegCPListOfUniversitiesActivity and its adapter use AfterRegCPListofUniversitiesModel. I am consolidating onto one shared class, AfterRegUniversitiesCollegesModel. I am not merging the adapters or introducing a common interface, because the models are plain data holders and one class is the smallest change that removes the duplication.

Here, that means changing the import, the element type of listofUniversitiesModels, and the construction inside the parsing loop. This activity hands its list to NewListofUniversitiesAdapter, so the adapter's constructor, its field and onBindViewHolder have to move in the same step or the code will not compile. The same goes for ListofUniversitiesAdapter and AfterRegCPListofUniversitiesAdapter with their activities. The shared class probably needs every setter and getter the old classes exposed. I still need to check that each field parsed in this loop and read in the adapters exists with the same name, and that no other caller still refers to the old models. A useful test feeds a sample record through the parsing loop and checks that the values the adapter binds match what the old model held.